When a user signs in through Facebook, the social login request has to carry the email that came back from Facebook. The login screen currently reaches it through a nested user-details object that no longer fits how the Facebook data is kept. The Facebook login path should work again.

In both branches that build a SocialLoginRequestModel, the login fragment takes the FbDataModel from AppDataContainer.getFacebookData(). It then reads the email through getUserDetails().getEmail(). The FbDataModel class is now a flat holder filled from the Graph response. It has its own email field with getEmail(), and it has no user-details accessor. So the current call no longer lines up with the model. The fix in this file is to read resultData.getEmail() directly in both places and leave the rest of the request (device type "android", device id) as it is. I don't see a reason to keep or reintroduce a nested wrapper. The helper that makes the Graph request already stores the model with setFacebookData and reads getEmail() straight off it.

A few edge cases need checking. getEmail() can be null if the Graph response had no email, and that depends on how parseUserData fills the field. The helper calls equalsIgnoreCase on it, so that path is probably worth a look, but this fragment just passes the value through. Other callers of the old getSocialProfile or getUserDetails accessors still need a look. A test should confirm that the email stored in the Facebook data is the email sent in the social login request on both branches.